Several UI tests each repeat the same few steps to run a search from the main toolbar: find the search menu item, expand it, submit a query into its SearchView, then settle. The duplication makes the tests noisy and fragile if the toolbar search changes. Every test should search the same way from one place.

Right now VodSearchTest, SearchResultsScreenTest, ProgrammeDetailsTest, ReadableScreensTest and VodMovieDetailTest each reach into R.id.main_toolbar. Each one looks up R.id.action_search in the toolbar's menu, calls expandActionView, casts the action view to the appcompat SearchView, calls setQuery with submit true, and then calls LoggedInStart.settle. Each file but SearchResultsScreenTest imports MenuItem, SearchView and Toolbar only for this. LoggedInStart already holds the logged-in start and settle helpers, so a static method there that takes the activity and the query fits best. A per-class private helper, as ProgrammeDetailsTest's open partly is, would still leave copies in every class.

The helper must keep exactly the present steps, settle included, so callers behave as before. SearchResultsScreenTest still idles the looper and settles again after searching, and that part stays. Once the steps move, the now-unused imports go from each test. The tests that are already there then cover the helper: results lists, the no-results hint, and opening programmes and VOD details.